ValmeDexUserCenter calls Kotlin standard library helpers through the underscore-named part classes: CollectionsKt___CollectionsKt for first(), and IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt for intercepted() and the COROUTINE_SUSPENDED marker. These are internal pieces of the library, not its public Java-facing API, so the class is brittle to build and can break when the standard library is upgraded. The class should use only the public Kotlin entry points, with no change in behaviour. The member-info fetch and the freeze flag stored from contract state must work exactly as they do now.

Today fetchMemberInfoSuspend wraps the intercepted continuation in a SafeContinuation. It resumes at once with true if vipInfoLoaded is set, and otherwise waits for the Rx callbacks. It then compares getOrThrow() against the suspended marker to decide whether to call probeCoroutineSuspended. Later, when contract running state is non-empty, the class stores valmedex_vip_freeze based on whether the first entry equals "FROZEN". All three library calls go through multifile part classes whose names carry double or triple underscores. These parts are implementation detail of how the stdlib splits its top-level functions. Java callers are meant to use the facade classes, CollectionsKt and IntrinsicsKt, which expose the same static methods and are what the library keeps stable.

The fix is to point each call and import at the facade. IntrinsicsKt covers both intercepted and getCOROUTINE_SUSPENDED, so the two intrinsics imports collapse into one. I considered rewriting the coroutine bridge or the first() call in plain Java, for example get(0) on the list. But that would change more than needed, and first() plus the suspended-marker check already do the right thing. Only the class each call goes through is wrong. The same problem appears in the neighbouring consumers, which use CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsKt and MapsKt__MapsKt. Those move to CollectionsKt and MapsKt together with this class so the codebase is consistent. Other places probably use part classes too and still need a search.

Behaviour must not change, so a test should cover three things. fetchMemberInfoSuspend returns true without suspending when vipInfoLoaded is already set. It suspends and later resumes when it is not. The freeze flag is true only when the first contract state is "FROZEN", and it is not written when the list is empty.